The shared-axis transitions on the playlist edit screen ignore the configured large motion duration. The code reads the reply_motion_duration_large resource but never uses the value. Entering and leaving the screen, and moving from it to the country/icon picker and back, therefore run at the library's default speed. Several other screens have the same problem. These transitions should use the configured duration so that motion timing is the same everywhere and can be tuned from the one resource.

In PlaylistEditFragment, the view-creation code and the navigateToChangeIcon helper each call resources.getInteger(R.integer.reply_motion_duration_large) as a bare statement. The result is thrown away. The very next line assigns a fresh MaterialSharedAxis along the X axis to enterTransition, returnTransition, exitTransition or reenterTransition. All four transitions keep their default duration, and the resource lookups have no effect. That is the whole cause: the value is never written to the transition's duration.

The fix is to set duration on each MaterialSharedAxis when I create it, using an apply block and converting the Int to Long, since duration is a Long. I could instead delete the dead lookups. But the resource clearly exists to control this timing, and the same mistake appears in the movies detail, live and movie playlist selectors, the navigation click listener and the content list. Those places are getting the same fix, so assigning the value keeps things consistent. In the companion helper I have to go through fragment.resources, because it runs outside the instance. The oldPlaylistIcon baseline and the navigation action stay as they are.

One edge case: the resource is read when the transition is built, so a configuration change simply rebuilds the transition with the current value. A test should check that enterTransition and returnTransition after view creation, and exitTransition and reenterTransition after navigateToChangeIcon, have a duration equal to reply_motion_duration_large, not the default. It should also check the forward/backward direction of each.